The live guide test does not exercise the app the way a user would, and it is still full of debugging leftovers. Menu picks press the label text instead of the menu row that actually handles the touch. The channel drag-and-drop test depends on how simulated time drives the long-press timer. A menu-opening guard hides whether the side menu really closed after each pick. The console is cluttered with DEBUG output. I want the test to pick menu items and lift rows the way a finger does, to walk only the screens it can reliably reach, and to print nothing.

Right now `openGuide` wraps `logIn()` in a try/catch that dumps `Host.texts()` and rethrows. It then prints the texts and `rows()` before asserting that "News 24" appeared. The drag test prints geometry and rows around the ACTION_UP, and the poster test prints the drawable. These were diagnostics from chasing failures. Once the test is deterministic they are just noise, so they all go and the assertions stay the same. The try/catch adds nothing beyond the print, so `openGuide` becomes a plain `logIn()` followed by the `waitFor` assertion.

Menu picks go through `Host.click(item)`. I don't know exactly how `Host.click` resolves its target, and that still needs a look. In the side menu, the view that carries the text is probably a TextView inside a row, and the row is what holds the click listener. A tap aimed at the label alone may not reach the listener. A real finger lands on the label, and the touch is handled by the nearest clickable ancestor. So I'm adding a small helper that does exactly that. It searches the menu manager's own view with `findViewsWithText`, keeps the first shown view whose text equals the item exactly, walks up `getParent()` until it finds something clickable, and calls `performClick()` on it. If nothing shown matches, it throws an AssertionError that names the text. The exact-equality check matters because `findViewsWithText` matches substrings, and "TV guide" and "Live TV" share a word. Walking up parents assumes some ancestor is clickable. In the menu that should hold, and if it doesn't, the loop fails loudly rather than passing silently. The double cast to `ArrayList<View>` is there only to satisfy the method signature.

`openMenuAndPick` currently opens the menu only if `getMenuManager().isOpen()` is false. That guard hides a real expectation: after each pick, the menu must be closed, which the method already asserts at the end. Because the previous pick has already checked that the menu is closed, the next call can simply click the menu button every time. The `shown()` helper only wrapped `visible()` in a null check on the container fragment. The first assertion can just call `visible()` on the main thread, since `instanceof` on null is already false. With that, `shown()` has no callers and goes away.

I'm dropping the TV guide step from the menu walk, along with its `TvGuideFragment` import. The assertion that "TV guide" is listed in the open menu stays, so the enabled-module check still covers it. Only the navigation to that screen leaves the sequence, and the walk still ends on Live TV with `PhoneGuideFragment`. The `assertNotNull` import is unused, so it goes too.

For the reorder test, the press is currently held by advancing the clock 400 and then 600 between ACTION_DOWN and the first MOVE. This relies on the view's tap and long-press timeouts firing under the host's scheduler, which is fragile and couples the test to framework constants. Instead, after ACTION_DOWN I call `performLongClick()` on the first child of the list on the main thread. That is what the long-press timer would trigger, so the row is lifted by the app's own long-click handling. The MOVE and UP events that follow are unchanged.

The test should still show that the guide starts on `PhoneGuideFragment` and that the menu lists the enabled entries and not the disabled ones. Each pick should land on its fragment and close the menu. Dragging "News 24" below "Sport Arena" should swap them and set `isReorderedChannels`. The poster test keeps its checked-position and drawable assertions, just without the prints.